The add-money screen is written against identifiers that are hard to read and maintain: an edge-to-edge helper called s_2, a LiveData observer type called C_2 with methods j and a, an R class from an app package, and in-house request and queue wrappers. It should use the standard AndroidX and Volley APIs and the app's own resource package, like the other activities being brought in line. Behaviour must stay the same: edge-to-edge layout, cached payment numbers shown when present, and the add-money POST with its headers.

Right now AddMoneyPage calls s_2.a(this) before setContentView. It subscribes to paymentRepository.getApi() through something named j with a C_2 callback whose method is a. It builds its POST with ApiJsonRequest and queues it through RequestQueueProvider.getQueue(this). It imports R from app. What these names do is unclear from here. The intent is readable, though: enable edge-to-edge, observe the cached PaymentEntity, and send a JSON object request. The payment DAO now returns LiveData<PaymentEntity> from getApi(), so the natural call is observe(this, new Observer<PaymentEntity>()) with onChanged. EdgeToEdge.enable(this) is the matching AndroidX call, and R belongs to com.velbeto.sqlandroidapp.

For networking I'm switching to Volley's JsonObjectRequest and Volley.newRequestQueue(this), the same pattern JoinActivity uses; the new payment instructions fetcher also queues through Volley.newRequestQueue, though with a JsonArrayRequest. I could keep the wrappers, but standard Volley keeps every screen consistent and drops the dependency on the network package from this file. Whether anything else still uses those wrappers needs a look. The request keeps the same arguments: Request.Method.POST, url, requestObj and the listeners. The anonymous subclass with its header override stays as is.

One tradeoff is that newRequestQueue builds a fresh queue on each call instead of sharing one. That matches the other screens. The observer's behaviour is unchanged. A null entity still leaves the number texts alone. Both the network result and the cached entity set the texts, so whichever arrives last wins, as the existing comment says. The observer is bound to this activity's lifecycle, so updates stop when it is destroyed. The unused imports for the old wrappers go, and the Volley toolbox imports come in. A test should check these things. A non-null PaymentEntity fills bkashNumberText and its sibling fields. A null emission changes nothing. Edge-to-edge is enabled before the layout is set. The submit path sends a POST to the built url with requestObj and the expected headers, once validateRequest passes.